The post-creation screens (story, poll, YouTube, ask-question) and the profile stage label each fill the user's pregnancy age or stage through different view helpers. The same label can therefore read differently from screen to screen. All of these screens should show that age text the same way, from one shared source.

In this story fragment, the setup block sets the username, makes it and the image visible, and then calls ViewUtils.showAge(getActivity(), tvAge) before it forces the keyboard up. The other screens use their own helpers. Poll and YouTube use ViewUtils.setAgeText, ask-question uses showAge, and the profile uses setStageText. Because there are three entry points, the label can drift. I will point every one of them at a single helper, AppHelpers.Companion.setPregnancyAgeText, which takes the activity and the TextView. Each file then swaps its ViewUtils import for the AppHelpers import. I am not patching the three ViewUtils methods separately, because that would leave the duplication in place.

The call stays inside the existing try block, so a failure keeps going to the same catch. Whether ViewUtils still has other callers needs a look before its methods are removed. The package of AppHelpers is unclear, so I'll check that the import resolves. A test should confirm that story, poll, YouTube, ask-question and the profile stage show identical age text for the same session state.